The TL schema classes, such as ExportedContactToken, serialize through TlStream types. Those types are imported from several packages, and they no longer fit the networking layer's serialized-data type. Every TlObject implementation should write to the same stream type that the network code uses. Then objects can be serialized directly, with no conversion and no mismatched imports.

Today ExportedContactToken implements TlObject. Its writeBody and write take a com.mimezo.stream.TlStream. writeBody checks the parameter is not null, then writes the url string and the expires int32. write delegates to Serializer.writeObject. The trouble is that TlObject is being moved so its writeBody and write take com.mimezo.tgnet.AbstractSerializedData. The old TlStream also shows up under several packages: stream and io across the schema classes, and serialization in TlObject. Once the interface changes, these overrides stop compiling.

The least intrusive fix is to change the import and both parameter types, and keep each method body as it is. I could wrap AbstractSerializedData in an adapter instead. But that would keep the split types alive, and the bodies only call writeString and writeInt32. AbstractSerializedData probably provides these under the same names, which still needs a check. Serializer.writeObject must also accept the new type. Every other implementor, including the EmptyObject variants, UpdateContactToken and JsonString, has to change in step with this one. A test should serialize a token and check that the url and expires bytes come out unchanged.